In the data limit dialog, entering a number too large for an int and pressing OK makes the app throw and crash. Instead, an out-of-range value should be ignored, keeping the previously stored limit and showing it in the label as before.

Right now DataLimitOkListener's onClick treats empty input or "0" as a request for the default of 500. Anything else goes straight into Integer.parseInt and on to prefs.setDataLimit. The input field only takes digits, so the one way parsing can fail is a value beyond int range. In that case parseInt throws NumberFormatException and nothing catches it. I could clamp to a maximum or fall back to 500. Keeping the old limit is the least surprising choice, though, since the user clearly didn't mean either of those values.

So I'll wrap the parse and set in a try and catch NumberFormatException. The label update after it still runs and reads getDataLimit(), so the text shows the unchanged value. I'll also correct the comment to describe the new behavior. The test should set the limit to 500, enter 99999999999, press OK, and then assert that the stored limit is still 500 and the label reads "500 MB".